On the recommend-workers screen, the remaining resume-refresh count does not go down after 刷新 brings a worker. A brass member starts with 30, and after a successful refresh the screen should show the same lower count the server reports. Otherwise members cannot trust how many refreshes remain.

In MineFragmentTest, the recommend screen test picks a job type and taps tv_refresh until the worker "刘芳" appears in xrv_data. It never checks tv_times, which holds the refreshes left. So nothing pins down that a refresh is counted, or that the screen agrees with the membership status from the server. The production side probably needs to re-read the member status, or apply the decrement, once a refresh succeeds. That code still needs a look, and it lives in other files.

For the test, I first wait for tv_times to read "30", which is what a brass member should have before any refresh. After the worker shows up, I wait until the text equals getResumeRefreshNumber from the stubbed MembershipApi's getMemberStatus. Last, I assert the parsed value is below 30. I compare against the server value rather than hard-coding 29. That avoids assuming how many taps the retry loop makes: the loop may tap several times before the company's job count arrives, and it is unclear whether refused taps are counted.